On the "left3" page of the product list, a logged-out user who picks a weight option on a row and taps its cart button is sent to log in. After logging in and coming back, the cart should hold exactly that chosen piece, once. Today the chosen option is not remembered, and the tap also goes on to try the add before login. The outcome can be the wrong piece or a stray extra attempt, which breaks trust in the cart.

In CommonPlaceFragmentRightViewModel, each cart callback in addOnGouwucheClicked checks login. When the user is logged out it saves mView and mID, sets needToAddShoppingCart and starts LoginActivity. Then it falls through to addGouWuChe anyway, because nothing returns after the login branch. The item id the user chose is never kept. So the deferred add after login can only rebuild view and id, and probably goes out without the chosen item. Meanwhile the unconditional call fires a logged-out add on the spot. I'll add an mItemId field and set it next to mView and mID. The adapters that pass no item id get it cleared to null, so an earlier value cannot leak. Each logged-out branch will return right after starting LoginActivity. The code that consumes needToAddShoppingCart on return still needs a look, so that it passes mItemId to addGouWuChe.

The handler for message 0 reads the shared ball and startLocation when the message is handled, so a later add can overwrite them first. I'll have each message carry its own view in obj and its start point in arg1/arg2. The test taps row "3" on "left3" with the second weight button checked, while logged out. It then logs in, pauses and resumes the activity, and waits for the cart. It pins down exactly one line, with itemId "3002" and quatity 1.